The form and folder composable bridges still point at placeholder types. The `colors` field is typed as `app.reorder.FolderStyle`, and the flag helper is imported from `app.ui.util.ChangedFlagsUtil` and called as `getChangedFlags`. The callees expect a `ReorderableLazyListState` and the real recompose flag utility. These bridges should refer to the actual library types and helper so they line up with what the callees take and so the form UI compiles and recomposes correctly.

`TextFieldContentBinder` captures the arguments for `FormMultipleChoiceFieldItem`. Its `invoke` casts the first argument to `Composer`. It ignores the incoming changed value and computes flags from the constant 1 through `ChangedFlagsUtil.getChangedFlags`. The `colors` slot is declared as `FolderStyle` from `app.reorder`. Sibling bridges such as `FormFieldContent` and `FolderItemContent` carry the same placeholder, so probably neither that name nor the `app.ui.util` helper matches what the callees are compiled against. The value travels positionally into the callee, so the declared type has to be the callee's parameter type, `ReorderableLazyListState`. The flag call should be `recompose.ChangedFlagsUtil.updateChangedFlags`, the helper the other bridges use.

I will keep the behaviour exactly as it is: still the constant 1, still no read of the incoming changed value, same argument order. Only the types and the helper change. Adding a local wrapper to adapt types would just add indirection that nothing needs. The field and constructor parameter are both renamed in type, so every caller that builds a `TextFieldContentBinder` must now pass a `ReorderableLazyListState`. Those call sites still need a look. `FormFieldContent`, `FolderItemContent` and `ScreenContent` get the same treatment. `ScreenContent` keeps its `changed | 1` variant. A test should check that `invoke` forwards every captured field in order, and that the flags come from `updateChangedFlags(1)` whatever integer is passed in.